In the medical record adapter, the zoom dialog and the media popup menu are hard to follow because their local variables have meaningless names: imageView, imageView2, imageView3, imageView4, textView, textView2, findItem and z. Anyone fixing a bug in `showZoomDialog` or `showPopupMenu` first has to trace each variable back to its view id to learn what it is. I want these locals renamed after what they actually hold (back button, share button, title, zoomable image, note text, edit menu item, editable flag) so the code reads clearly. Behaviour must stay exactly the same.

In `showZoomDialog`, the dialog looks up six views by id. These are img_back, img_share, img_option, txt_template, img_zoom (cast to ZoomImageView2) and tvText, and they go into locals with numbered generic names. The method then branches on whether `type` equals "3". For "3" it shows the text view holding the note, and hides the zoom image and the share button. Otherwise it shows the image and share button and loads `currentImageFile` into the zoom view through ImageLoader. Click listeners go on the back, share and option buttons, and the title text view gets the file name. In `showPopupMenu`, a MenuItem called `findItem` and a boolean `z` hold the edit item and whether it should be visible. `z` only becomes true for type "3".

The problem is purely one of readability. "imageView4" says nothing about being the zoomable image, and "z" says nothing about meaning editable. Someone reading the type branch cannot tell which controls are being hidden without cross-referencing the ids. So I will give each local a name that matches its role: imgBack, img_share, imgOption, txtTitle, zoombleImageView and bigNotes in the dialog, and editItem and editable in the popup. The share button keeps an underscore name that mirrors its id. That is a little inconsistent with the camelCase of the others, but it is unambiguous, and I am choosing to leave it. The spelling "zoomble" is also a bit off, but the name still says what the view is.

I considered restructuring `showPopupMenu` further. Both branches fetch the same R.id.edit item, so the lookup could be hoisted and the flag could simply be `clinicalMedia.getType().equals("3")`. I am holding back on that. The goal here is a rename with zero behavioural risk, and keeping the control flow identical makes the change trivially verifiable. Simplifying the branch can come separately. Likewise, I will not touch the declared types. The zoom view stays declared as ImageView even though it is cast to ZoomImageView2, and nothing else here depends on that.

The renames have to be applied at every use, and those uses go beyond the visibility calls. The zoom image's third use is as the target argument to `ImageLoader.getInstance().displayImage`. The back, share and option buttons each have their `setOnClickListener` call updated, and the title's `setText(fileName)` call changes too. The anonymous listener bodies refer to `dialog`, not to these locals, so they need no edits. In `showPopupMenu`, the `imageView` parameter stays as it is; only the two locals change. The method-level names and signatures stay the same, so no callers are affected.

Edge cases are really about not missing a reference. A leftover use of an old name would simply fail to compile, so the compiler catches any slip. The bigger risk is accidentally swapping two views while renaming, for example binding the share name to img_option. I will check each declaration against its R.id so the name matches the view it is bound to.

For testing, behaviour should be pinned rather than changed. With type "3", the dialog must show the tvText view with the file name and hide the zoom image and share button. For any other type, it must hide the text, show the image and share button, and attempt the image load. The title must always show the file name. For the popup, the edit item must be visible only for type "3", and open_graph must be hidden in that case.